The home screen's sign-in list and like requests need to call sendSocketRequest with the response builder as a lambda, then the result LiveData, then the request builder as a trailing lambda. No overload accepts that order, so those call sites cannot use it. They should send the request and post the reply to their LiveData like the other forms do.

ReqSendMessageUtil already has a sendSocketRequest that takes a ready MessageLite.Builder as its last argument and forwards to another overload. It also has launchSend, which takes the scope, respCode, msgId, a lambda that produces the built request, a lambda that produces the response builder, and the result event. The home screen callers want to pass the request as a trailing lambda, with the response builder supplier ahead of the LiveData. None of the existing signatures match that shape, and I'd rather not reorder the current overloads, because other callers probably depend on them.

So I'm adding one more thin overload that goes straight to launchSend. It wraps the request lambda as { req().build() }, so the builder is only created when the send runs. The supplier returns Any, so I cast it to MessageLite.Builder inside the lambda. If a supplier returns something that is not a builder, that cast fails at send time rather than at compile time, which I accept for these callers. Parameter types differ in lambda-versus-builder positions, so overload resolution should probably stay unambiguous, but that is worth checking. A test should pin down that the request lambda is built and sent under msgId, and that the reply reaches resultEvent under respCode.